Each Robolectric test class under the herow test package, OptinTest among them, repeats the same boilerplate: a StandInServer field, a @Before that starts it through TestSdk.startServer(), and an @After that stops it. Move that lifecycle into one shared place. Any change to server handling should then be made once, not in every class.

Today OptinTest keeps its own private StandInServer field. Its setUp starts the server with TestSdk.startServer() before each test, and its tearDown calls server.stop() afterwards. ServerTimeTest, ResetTest, SignInTest, UserDataTest, CustomIdTest, PushTest, SdkStartTest, HealthCheckTest, AppStateAndPermissionTest and BluetoothActivationTest all carry the same block word for word. I'll move it into an abstract base class, StandInTest, in com.zenratec.herow, and have each test extend it. That way the JUnit annotations on the inherited methods still run per test, and the @RunWith(RobolectricTestRunner.class) stays on every subclass. I prefer inheritance over a JUnit rule here because every class already has the identical field-plus-hooks shape. Moving it up keeps all the test bodies as they are.

Whether any test body uses the server field still needs a look. If one does, the field has to be protected, not private. Once it moves, OptinTest no longer needs its imports of After, Before and StandInServer. BluetoothActivationTest lives in a different package, so it has to import StandInTest explicitly. As a check, every test should still pass unchanged, since each still gets a fresh server per test.